Lists placed inside our scrollable screen (the ObservableScrollView) only show part of their rows, or get cut off, because the scroll view gives its child a bounded height. All rows of the nested lists should lay out fully so the whole content can be scrolled through.

ObservableScrollView extends ScrollView and only adds a listener hook. It does not override measureChildWithMargins. The stock ScrollView therefore measures its child with a height derived from the parent spec. A list or other adaptive view inside the child then sizes itself to that bounded height and lays out only the rows that fit, so the content below is lost. NestedScrollView avoids this by giving the child an UNSPECIFIED height. I want the same behaviour here. Swapping the base class to NestedScrollView would probably disturb the existing onScrollChanged listener wiring and the callers that use it. Overriding the measurement is the smaller change.

In the override, I keep the width computation exactly as usual: getChildMeasureSpec with the horizontal padding, the child's left and right margins, and widthUsed. The height becomes makeMeasureSpec(0, UNSPECIFIED), and heightUsed is ignored. This relies on the child's layout params being MarginLayoutParams, which ScrollView's own params should be, though that is worth confirming. Other files probably still need their nested lists adjusted to wrap content. A test should check that a list with more rows than fit on screen measures to its full content height inside the scroll view.